Each screen translates touch gestures into key presses with its own hand-written switch, and the screens disagree. The book screen reacts to vertical drags but ignores horizontal ones. Every screen should turn the same gesture into the same key, so touch behaves consistently everywhere.

The book screen's release handler turns soft-key gestures 31, 32 and 33 into keys -6, -5 and -7, and does nothing for any other leftover action. Its drag handler maps only 21 to -1 and 23 to -2, so drags 22 and 24 are dropped. The other canvases carry near copies that have drifted apart. The main menu maps all four drags, the sub-menu reacts only to 33 on release, and ResultScreen already has a softKey helper that the overlay and county screens borrow. I want one static lookup on InputHandler that covers all seven gestures and returns 0 for anything else. Every screen can share it, and ResultScreen.softKey can then go.

In the book screen, the default branch of the release switch will call keyPressed with whatever the lookup returns, including 0. I need to check that keyPressed ignores 0, and that it handles -3 and -4 sensibly now that horizontal drags reach it. Drag gestures could probably also arrive through the release path now, so I should check that a single drag does not fire twice. The drag handler skips 0. Tests should cover each gesture-to-key pair and confirm that unknown actions yield 0.